Picking up a block carries its contents, but two cases are wrong. Picking up one half of a double chest takes the items of both halves, when the other half should keep its own. Picking up a spawner with no mob type set fails.

When a block is picked up, CarryManager writes its block data into the persistent data and then looks at the block state. For a CreatureSpawner it always stores getSpawnedType().name(). A spawner with no type set returns null there, so the name() call fails. The fix is to store no spawner type when it is null. That matches what the spawner actually holds, and I should check that placing it down again copes with the key being absent. For containers, the code serializes container.getInventory(). For a Chest that is half of a double chest, getInventory() is probably the combined double-chest inventory of 54 slots. So the carried item takes everything, and the items in the other half are duplicated or lost.

Chest has getBlockInventory(), which is just that block's 27 slots. I use it for chests and keep getInventory() for every other container. I do this rather than special-casing DoubleChest holders, because getBlockInventory() also works for single chests. I still need to check that the code which removes the picked-up block clears only that half. The tests should cover two things. Carrying one half of a filled double chest should leave the other half's items in place and restore 27 slots when placed. Carrying an empty-type spawner should succeed and store no type.